Composing two planar transforms loses this matrix's own translation: after the concatenation, the translation comes only from the other matrix's offsets run through this matrix's linear part. Chained transforms therefore land points in the wrong place. The composed result should keep both translations, as a real affine product does.

The method computes this times other, with other applied to points first. The linear entries scaleX, shearX, shearY and scaleY are worked out correctly from scale and shear. The translation entries are not: translateX is set to scale.getX() times other.translateX plus shear.getX() times other.translateY, and this matrix's own translateX is never added. translateY has the same gap. In a 3x3 affine product the third column is the left linear part times the right offset, plus the left offset. Without that last term, composing any matrix that has a translation throws it away. Since translateX is read before it is assigned, I can just add it at the end of the expression. The same holds for translateY. The linear fields come from scale and shear, which are probably separate values, so overwriting them earlier does no harm.

A test should compose a pure translation with a scale in both orders and check the translation fields. With this matrix as a translation by (a, b) and other as the identity, the result must stay (a, b). A general case should match a hand-computed 3x3 product.